The app's JSON configuration, which registers the navigation content kinds, deep-link kinds, background colour and the fallback for unknown timeline entries, can only be obtained by asking the Koin container for `Json`. Code that runs outside dependency injection, such as plain unit tests, previews, or helpers built before the container starts, has no way to decode app config the same way the app does. It ends up building its own, slightly different `Json`. I want one shared, directly reachable configuration that the network module also uses, so that every decoder behaves identically.

Right now `networkModule` builds its `Json` inline inside `single<Json> { ... }`. That block sets up a `SerializersModule`. The module registers `SolidBackgroundColor` under `Color2` and adds a contextual serializer for `Color2`. It registers twelve `Content` subclasses, from `BottomNavItem` to `SystemLink`, and five `DeepLinkSpec` subclasses. It also adds a default deserializer that maps unknown `TimelineEventItem` types to `UnknownItem`. On top of the module, the block sets `ignoreUnknownKeys` and `encodeDefaults` to true. The instance only comes into being when Koin resolves it, so anything that wants the same decoding without a running container has to copy this block. Copies drift: a new `Content` subclass registered here and missed elsewhere means config decodes differently in tests than in the app.

I plan to move the whole `Json { ... }` builder out of the module into a top-level `val appJson: Json` in the same file, and have the Koin definition return it with `single<Json> { appJson }`. The settings stay the same. The explanatory comment about the qualified serializer modules travels with the builder, because that is where it describes something. I considered other options. A factory function would build a fresh instance on each call, which is pointless because `Json` is immutable and costly to configure. Keeping it Koin-only and starting a container in every test is heavier than needed. A top-level val is initialised once, when the file's class is first initialised, and the container singleton then points at that same object. Injected and direct users therefore share one instance.

There are edge cases to consider. A top-level val in Kotlin is initialised in the file's static initialiser. It must not depend on anything from Koin, and it doesn't: it only references serializer classes. Moving it does not change the order of polymorphic registrations, and order does not matter within a `SerializersModule` anyway. Tests or settings that override `Json` in Koin still work, because the container definition is still a `single`. The overriding instance just won't be `appJson`.

Beyond this file, the callers that need config decoding outside injection should switch to `appJson` instead of their own builders. I still need to look for any duplicated `Json { }` setups in tests or helpers and point them here. Anything in the same package can use the name directly; code in other packages needs an import.

A test should decode sample navigation JSON through `appJson` without any Koin setup. It should check that a `Content` type such as `BottomNavItem` and a `DeepLinkSpec` type such as `AppLink` resolve to their subclasses. It should check that an unknown timeline type becomes `UnknownItem` and that extra keys are ignored. A second check, with the module loaded, should assert that `get<Json>()` is the same instance as `appJson`.